Several list screens import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under the opaque aliases `f_2` and `g_2`. This includes the in-progress personal tutor consult fragment. Anyone reading or changing the refresh and load-more listeners has to look up what these aliases mean. The listener code should use the library's real type names so it is readable and searchable. Behaviour must not change.

In `ExpertConsultIPersonalTutorIngFragment`, `setListener` builds an anonymous `g_2` and overrides `onLoadMore(refreshLayout: f_2)` and `onRefresh(refreshLayout: f_2)`. Both aliases come from import-as lines pointing at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. It is unclear why these short names were chosen. They carry no meaning, and they make the file hard to grep for refresh handling. The fix is to drop the `as` clauses and use the plain names in the object expression and both override signatures. An alias like `f_2` is file-local, so nothing outside the file depends on it. I keep the bodies exactly as they are: load-more increments `pageIndex` before `loadData()`, and refresh calls `resetNoMoreData()` and sets `pageIndex` to 1.

One case to check is a name clash. If this file imports some other `RefreshLayout` or `OnRefreshLoadMoreListener`, dropping the alias would create an ambiguity. Some sibling fragments import a project `OnRefreshListener`, but that is a different name and does not collide. The same rename applies to the other fragments and activities that use these aliases, so the whole codebase ends up consistent. Nothing new needs a test beyond a successful compile. The existing refresh behaviour, where load-more appends the next page and refresh resets to page 1, should stay unchanged.